The phone login flow compares the login pre-process type and network error codes against bare numbers such as 1, 2, 3 and -10002. Replace these literals with named values so that the type handling stays consistent and readable everywhere. The model's fallback default is one of these literals.

Right now InputPhoneModel reads `loginPreProcessType` from the response data through `optInt`. It falls back to 1 when the field is missing. In InputPhonePartyAuthLoginImpl, 1 and 3 mean verification-code login and 2 means password login. Those numbers also appear as literals in several other places in the input-phone view and presenter call sites, and -10002 appears in the same way as the network error code. Because the meaning lives only in comments, the default in the model could quietly drift from what the view treats as the SMS path. I'll have the model refer to the presenter's SMS-code constant (`InputPhonePresenter.PHONE_SMS_CODE_LOGIN`). Since the view also compares against these values, the whole flow then depends on one definition.

This means importing InputPhonePresenter in the model. That is a slightly odd dependency direction, but the constants probably already live on the presenter, or go there in this same change, so I accept it rather than add a separate holder. The other call sites switch too, and -10002 becomes `KwaiNetException.ERROR_NETWORK`. Behaviour must not change. A test should confirm that a missing field still produces the SMS-code type and that 2 still maps to password login.